The shared dialog base class and the HTTP observer base now declare their members as Kotlin properties, and the error callback now takes a non-null message. This dialog fragment no longer compiles against them. It still calls Java-style setters and getters for the dismiss listener and the clear-alpha flag, and it still overrides the error callback with a nullable parameter. The module needs to build again with the same behaviour as before. The quantity and price input dialogs, the gift selection callback, and the error toasts must all keep working.

This fragment opens an InputContentDialogFragment in two places: once for the count and once for the price. Each time it turns off alpha clearing with `setClearAlpha(false)` inside an `apply` block. It then attaches a `BaseDialogFragment.OnDismissListener` through `setMOnDismissListener(...)`. In the gift request callback it reads the listener back with `getMOnDismissListener()?.onConfirmClick(selectList.last())`. Three request observers override `error(errorInfo: String?)`. Two of them pass `errorInfo` straight into `showToast`, and the first calls `showDialogLoading(false)`.

These call sites break because the members they use now appear to be Kotlin properties: a `var mOnDismissListener` and an `isClearAlpha` flag. Kotlin code cannot reach a Kotlin-declared property through synthetic `setX`/`getX` calls. That only works for members declared in Java. The observer's `error` also seems to take a non-null `String` now, so an override with `String?` no longer matches its signature. The other call sites I'm fixing in the same pass hit the same problems. They use `getHttpApi()`, `AppUtil.getDisplayW()`, property assignment for the listener, and `isClearAlpha`. So the fix is to use property assignment and reads here, and to make the overrides non-null.

I could keep the old setter names by adding explicit `setMOnDismissListener` and `setClearAlpha` functions to the base class. That would mean duplicate ways to do the same thing, and every other caller is already moving to property syntax, so I won't. Assigning the listener to `mOnDismissListener` keeps the same `object : BaseDialogFragment.OnDismissListener` body, so the empty-input handling stays exactly as it is. An empty count resets `num_text` to "1", and the price path still ends in `calcPrice(1)`. I'm leaving the existing `toInt()` parse and its comment as they are, because this is a compile fix, not a behaviour change. The null-safe call on the listener read stays, since the property is nullable.

The main risk is the nullability change on `error`. `showToast(errorInfo)` now receives a `String` that is assumed to be non-null. I still need to check that `HttpObserver` guarantees this on every path, including network exceptions with no message. Otherwise a null could slip in from Java-side code. Verification is mainly that the module compiles. After that, a manual or instrumented check should pin down four things: the input dialogs still open without clearing alpha, confirming an empty count shows "1", selecting a gift still forwards the last selected bean to the parent's listener, and a failed request still shows its toast and hides the loading dialog.